Tapping a long-weekend day on the long-weekend page opens the wrong day: the cell shown belongs to the month before the one tapped. The tapped day's own cell should open so its details match what the user chose.

In SolnoLixPresenter.loadCell, I build a Calendar from the year and the SolnoLixDay, passing day.getMonth() - 1 as the month before asking CalendarRepository.getCalCell for the cell. The doc comment says the day's month is 1-based. That is the wrong assumption: the month is already 0-based once the day is parsed, so the extra subtraction shifts the lookup back one month. For a January day it probably even lands on -1, which a lenient Calendar rolls into December of the previous year.

The fix is to pass day.getMonth() straight into calendar.set and correct the comment so it says the month is 0-based. I won't convert the month where the day is parsed instead, because other code may read SolnoLixDay's month as it is now; that still needs a look. A test should tap a known long-weekend day on the pager's long-weekend page and check that the opened cell has the same day and month. A January date is worth covering because of the year boundary.